Some parameter names in this fragment are misleading. The click-listener lambda calls the tapped row's view `call`, and `addJob` takes its page number as `mPage`, which reads like a member field. Readers are misled. The names should say what the values are, and behaviour should not change.

Right now the fragment registers a lambda with `adapter.setOnItemClickListener` whose first parameter is named `call`. That matches the odd name the adapter's `OnItemClickListener.OnItemClick` interface uses, but the value is the clicked row's `View`. The lambda body checks `pos >= 0` and `adapter.getItemCount() > pos` before reading the tone. `addJob(final int mPage)` uses an `m` prefix on a parameter, which makes it look like a field. It passes that value straight into `GetMyTunesJob` alongside `TAKE_LIMIT`.

This is a naming cleanup only. I rename the lambda parameter to `v` and the method parameter to `page`. I update the one use of the page value inside `addJob`. In the adapter interface I rename the parameter to `view`. The same kind of rename applies to the `Bundle simple` parameters in the time-zone fragments' `onCreateView`. Parameter names in Java don't affect callers, so nothing else needs touching. The build succeeding is really the whole check, and any existing click and paging tests should pass unchanged.